The page cache for web resources misbehaves when a download goes wrong. If a fetch fails partway, a half-written file stays on disk and is later served as a valid cache hit, so the page breaks until the cache is cleared. The connection and file streams are also left open on failure. A Content-Type that ends in a bare semicolon, or has a parameter without "=", makes the resource not get cached at all. The bounded read should also never take more bytes than asked for. Failed downloads should leave nothing behind, and odd headers should fall back to UTF-8.

In writeUrToStrealm the output file is created before the body is copied, and everything sits in one try with a catch that only prints the stack trace. If the copy throws, the FileOutputStream and the connection's InputStream are never closed, and the partial file stays where the cache lookup will find it. I want the streams declared outside the try so the catch can close both, through a small helper that ignores a null and swallows its own IOException, and then delete the file. A delete in the catch also runs when the failure happens before the file exists; that just returns false. I should probably check that callers only download when no cached file exists, so the delete never removes a good earlier copy.

The header parsing reads split[1] before it checks split.length. For "text/html;" the split drops the trailing empty part, so the index throws. The catch swallows it, and the resource is just never cached. The charset branch also reads split1[1] without checking that there was an "=". I will take split[1] only when there are exactly two parts, otherwise use an empty array, and test split1.length == 2 before reading the value. Anything else falls through to the existing "utf-8" default, as a three-part header already did before.

In the bounded read loop, read(data) may fill the whole buffer rather than the amount asked for. Passing 0 and length caps each call at the requested count. I should check that length is the right bound for the buffer in every pass. Tests should pin down three things. A stream that throws midway must leave no file. "text/html;" must give a cached file with the utf-8 default. A read must never return more than the requested length.